The image-loading helper class talks to Glide through short, unclear names: packages like b2, m2 and p2, types like d_2, g_2 and l_2, and calls such as .i(), .U(), .h(), .g0(), .b(), .r0() and pool.c(). Nobody can tell what each request does, and the code probably does not build against Glide's published library. I want the helper to use Glide's documented public API by its real names, with the same loading behaviour: fit-center display, placeholder and error images, rounded-corner and circle transforms, and bitmap delivery to a callback.

Right now every request in the loader chains calls on Glide.with(context).load(...) through names whose meaning is unclear. The plain URL and file loaders call one method between load and into. The placeholder variants add .U(res) and .h(res) before it. The rounded and circle loaders pass a custom BitmapTransformation to .g0(...). loadBitmap calls .b() before load and hands a g_2<Bitmap> to .r0(...). Inside the two transform classes, the pool parameter has type d_2 and is asked for a bitmap with pool.c(w, h, config). RoundedCornersTransform.hashCode combines the id's hash with the radius through l_2.o and l_2.n. None of this says what it does, and against the real Glide artifact these symbols probably do not resolve.

The fix is to spell each call as Glide's public API names it. The display loaders use fitCenter(). Placeholder and error images go through placeholder() and error(). The custom transforms go through transform(). Bitmap loading becomes asBitmap().load(url).into(target). The pool parameter becomes BitmapPool, and the bitmap is taken with getDirty. The hash uses Util.hashCode(int, int) and Util.hashCode(int). The imports follow: BitmapPool from the bitmap_recycle package, SimpleTarget from request.target, and Util from com.bumptech.glide.util. The overridden transform(BitmapPool, Bitmap, int, int) then matches BitmapTransformation's real abstract method, so @Override checks it for me.

For the callback type, I keep SimpleTarget<Bitmap> rather than moving to CustomTarget, even though SimpleTarget is deprecated in Glide 4. The existing callers only implement onResourceReady. CustomTarget would force an onLoadCleared in each of them, which widens the change beyond a renaming. That can be a follow-up.

loadBitmap's public signature changes, so every caller has to move with it. The media-file helper that saves downloaded images and the picture-editing activity both pass anonymous targets. Their onResourceReady must take Transition<? super Bitmap> from request.transition. While I am in those files, the same unclear names appear around them: the blankj utility calls (UriUtils, Utils, FileUtils, ImageUtils), the PhotoViewAttacher scale and update calls, and the page indicator's AnimationType. I give them their library names too, so the set builds together. Other callers of ImageLoader may exist and still need a look.

Edge cases come mostly from the pool. getDirty does not erase the returned bitmap. The circle crop relies on transparency outside the circle, so I need to confirm the drawing code clears the canvas or paints every pixel; if it does not, get() is the right call. The existing null check after the pool call is probably never hit with Glide's pool, but it does no harm, and I leave it. hashCode has to stay consistent with equals and with updateDiskCacheKey, which writes the id and the radius. Otherwise two radii could share a memory-cache entry. The corner type is part of the transform too, so I check whether getTransformationId includes it.

A test should pin down several things. The circle transform returns a square bitmap whose side is the shorter source side, taken from the center. The rounded transform returns a bitmap the same size as the source. Two RoundedCornersTransform instances with equal radius and corner type are equal and hash alike, while a different radius changes both the hash and the disk-cache key bytes. loadBitmap delivers a decoded bitmap to the supplied target's onResourceReady. A build check against the declared Glide version also confirms that every renamed call resolves.